The latency management settings screen needs to catch up with the updated shared design-system components and the new naming used by the latency list. Today the two source sections use an older sub-header style with the old header strings. The architecture placeholder also calls the title/description component with parameter names that no longer match. The goal is for the physical-sources and other-sources sections to use the standard section header, with wording that clearly names each section. The screen must compile and look the same as other settings screens.

Right now the latency screen builds the source sections of its lazy column in two blocks. When `physicalSources` is non-empty, it adds an item holding a `SubHeader` that wraps a `Text` with the `sourceSettings_latencyDescription_header` string. After that it calls `latencySourcesList` with `sources` and `isTopCardList = true`. The other-sources block works the same way, using `sourceSettings_latency_otherSources` and `isTopCardList = physicalSources.isEmpty()`. `ArchPlaceHolder` passes `topText`, `bottomText` and `icon` to `DevialetTitleAndDescription`. The shared component library has moved on: other screens now use `subtitle` on `SettingCard`, `onClickBack` on the navigation bar, and `title` on `DevialetListItem`. This screen needs the same alignment, or it drifts visually and probably stops compiling.

I'll replace each `SubHeader { Text(...) }` with the library's `DevialetHeader(text = ...)` rather than restyling `SubHeader` in place. That keeps the section headers consistent with the rest of the design system. It also removes a local wrapper from these call sites; whether `SubHeader` is still used elsewhere needs a look. The header strings become `sourceSettings_latency_physicalSection` and `sourceSettings_latency_otherSection`, so those resources have to exist in every locale. The `latencySourcesList` arguments become `sourcesList` and `expandFirstItem`. That name says what the flag actually does: only the first card of the first visible section starts expanded. The logic stays the same. Physical always passes true, and other passes true only when there are no physical sources. The placeholder call switches to `title`, `description` and `topIcon`. I also need to add the `DevialetHeader` import.

For edge cases: with both lists empty, no header is drawn. With only other sources, that section should expand its first card. A UI test should check that each header text shows up only when its list is non-empty, and that exactly one card starts expanded in the only-other-sources case and in the both-present case.